The generated GraphQL mapper for PrepareOrderReturnMutation.PrepareOrderReturn implements an interface and takes a reader parameter whose names (m_2, o_2 from d5) are unclear. The types should read as Apollo's response mapper and reader, so readers and maintainers know what contract the class fulfills.

Right now this class implements d5.m_2 parameterized on PrepareOrderReturnMutation.PrepareOrderReturn, and its map function takes an o_2 and passes it straight to the PrepareOrderReturn constructor. The logic is fine. The problem is that nobody can tell from m_2 and o_2 that these are Apollo's ResponseFieldMapper and ResponseReader. The sibling mappers for Data and Node in this package, and PrepareOrderReturnMutation itself, are moving to the com.apollographql.apollo.api.internal names at the same time. This file has to follow, or its supertype would no longer line up with what the companion Mapper() functions return.

I'll only change the imports, the supertype and the parameter type. The body stays a one-line delegation to the constructor, so the field reading is still done in one place. Other users of m_2 and o_2 elsewhere in the project probably need the same rename and still need a look. For a test, I'd check that mapping a reader for a prepareOrderReturn response still yields the same PrepareOrderReturn as before, and that the project compiles with these types.